In the mail outbox, and likewise the inbox, searching shows a filtered list, but opening or swipe-deleting a row still acts on whatever mail sits at that position in the full list. The wrong mail opens or gets deleted on the server. Deleting from the detail screen can also leave the deleted row showing in the filtered view. After "load more", the outbox does not return to where the user was scrolled.

The activity keeps the full list in `listems`, while the adapter shows its own `adapter.listems`, which becomes a filtered subset during a search. The item click handler subtracts one for the header and then indexes `listems` directly. The swipe-menu delete also calls `listems.get(position)` and then `listems.remove(position)`. Both are wrong as soon as the filter hides anything. My fix is to resolve the row through the adapter first. On click, I turn `adapter.getItem(position)` back into its index in `listems` with `indexOf`, so `deleteTag` still points at the right mail for `onActivityResult`. On swipe, I take the `Email` from the adapter and remove it by object from both lists. Removing by object is more robust than tracking two parallel indexes. In `onActivityResult`, `listems.remove(this.deleteTag)` returns the removed `Email`, so I also drop that same object from `adapter.listems`.

Separately, the load-more code builds a `runnable` but never runs it, so it needs `mHandler.post(runnable)`. That runnable probably restores the scroll position, like the inbox's `setSelection(lastItemid)`. The same edits apply to the inbox. A test should search, then open and delete a row in the filtered view. It should check that the matching mail's message id is the one sent for deletion and that the mail disappears from both lists.